When the VIP server list is re-sorted, each server's priority comes from a hash of its IP string. That gives an order that has nothing to do with how fast the server is. VIP servers should be ordered by their measured latency, best first, so users reach a responsive server.

In PaidServerCallback, the executor task rereads the saved VIP list through ServerPrefs.getVipServers(). It sets each entry's priority to StringHasher.hash(ip), sorts ascending with PaidServerPingComparator, and saves the list again. A hash of the IP string is effectively arbitrary, so the "priority" does not reflect network quality at all. The fix is to take priority from a latency bucket for the IP, using StringHasher.latencyLevel. Ascending order then still puts the best servers first. I keep the reread, the sort and the save as they are, so only the meaning of priority changes.

The free-list path in FreeServerCallback has the same flaw and needs the same change, and the standalone sort tasks should use latencyLevel as well. Each call probably runs a real ping, which is fine because the loop already runs on the executor and not the UI thread. Unreachable IPs or missing ping output need a well-defined value so the comparator stays consistent. A test should pin down that servers with lower latency levels sort ahead and that the saved list reflects that order.